The flash sale screen has two faults. If the server cannot be reached, or it answers without goods or with a resultCode of -1, the loading dialog never goes away and the user is stuck behind a spinner. Also, once the screen is closed, the countdown keeps ticking into views that are gone. The dialog should close on every answer and on a failed request, and the countdown should stop when the screen is destroyed.

In FlashSaleActivity, the loadProgressDialog is shown in onCreate before the first request. It is dismissed in only one place: inside onResponse, after the resultCode is not -1 and a ShangouGoodsModel is present. onError has an empty body. So a failed request, a -1 result, or a null model all leave the dialog up for good. The fix is to call dismiss at the top of onResponse and in onError. I could add dismiss calls to each missing branch instead, but that is easy to get wrong again. Dismissing once, before any branching, covers every outcome. The -1 branch still leaves the lists and the timer alone, and the comments need updating to say so. For the countdown, myCount is the timer, and nothing cancels it when the screen goes away. I'll add an onDestroy that cancels it if it isn't null. It can be null because a failed or empty load probably never starts a timer. Then it calls super.

The tests should pin both behaviours down. In the existing flash sale test, I'll keep the ActivityController, drive the activity through pause, stop and destroy, record tv_time, idle the main looper for two seconds, and check the text hasn't changed. A new test makes TestServer unreachable, sets the activity up, and waits until ShadowDialog's latest dialog is no longer showing. It restores reachability in a finally block so later tests aren't affected.